The shared localization entry point is exposed under a one-letter name, `L`. Domain enums such as the invoice type, meter type, energy type, graph usage type and reading type refer to it through that name to look up their display labels. A single letter tells a reader nothing, is hard to search for, and is easy to confuse with other identifiers. These callers should instead reach the localization entry point under a descriptive name. The labels they return and their control flow must stay exactly as they are today.

Today `InvoiceTypeEnum.getLocalizedName()` switches over its constants. It returns a string from a `MultiLocalizationKt` helper such as `advancePaymentInvoice`, `cynevia` or `interimInvoice`. Each helper is passed `L.Companion.getInvoice().getType()`. `OTHERINVOICETYPE` is handled separately and, according to its comment, yields a single space. Nothing is wrong with the behaviour. The problem is only the name: `L` is opaque, and grepping for it is hopeless. Several sibling enums use the same pattern with `getConsumption()`, `getProducts()` and `getMeterReadings()`, so the rename affects all of them together.

I am going with a straight rename of the referenced class to `Localization`, keeping the `Companion` accessor and the getter chain unchanged. I could instead keep `L` and add an alias or static import. That would leave two names for one thing and would not make call sites clearer. Wrapping each lookup in a local helper would change structure for no gain. In Java an import cannot alias a class anyway, so the import line has to change, and then every `L.Companion` reference has to change as well.

Beyond this file, every other user of the old name has to move too. That includes the meter type, energy type, graph usage and reading type enums, and probably more call sites that still need a sweep, since a leftover `L` reference simply will not compile. The `OTHERINVOICETYPE` branch and the default throwing path stay as they are. A test should call `getLocalizedName()` for every `InvoiceTypeEnum` constant. It should assert that each result is the same string as before and that `OTHERINVOICETYPE` still yields a non-empty label.